The child app's delete confirmations look different depending on the screen. The voice diary uses one confirm dialog, and the recite list uses another. Deleting a diary entry should show the same dialog component and style as the other child screens, so users see one consistent prompt.

Right now DeleteOptionListener lazily builds a ConfirmDialog the first time it is needed and caches it on the holder. It sets the title "确定删除日记？", a sub-message "删除后无法恢复~" and a "取消" negative button. On every show it sets the positive button again, so the dialog deletes the bean that row currently holds. That caching and per-show rebinding should stay as it is. I only want to swap the dialog type for ChildCommonDialog, which the recite DeleteClickListener is moving to as well.

ChildCommonDialog's API differs. Titles use setTitleText and the body uses setMessageText. The sub-message becomes the message. I keep the chained calls, assuming setTitleText and setMessageText return the dialog the way the old setters did, though that still needs checking. The holder's confirmDialog field in VoiceListAdapter has to change to ChildCommonDialog too. A test should confirm that both texts and the negative button still appear, and that a reused holder deletes the right bean.